The repository interface that EntryResource uses has renamed its methods for opening input and output streams and for parsing documents, and document parsing can now throw checked exceptions. EntryResource must keep working against the new API. Read failures should surface with the resource's path so they can be traced.

EntryResource reaches the repository through owner.getDepot().getRepository(). It opens a raw stream there, wraps it in a buffered stream, and wraps that again for compression when pDeflated is set. It hands document parsing straight to the repository's readDocument. The repository API now names these operations openStreamFor, openOutputStreamFor and parseDocument, so the old calls no longer compile. I switch the two stream calls to the new names and keep the buffering and deflate wrapping as they are.

parseDocument evidently declares a checked exception. readDocumentOf has no throws clause, and its callers probably expect none, so I don't widen the signature. I catch Exception and rethrow a RuntimeException whose message is "Cannot read " plus getPath(), with the original as the cause. Widening the signature would ripple into every caller, which still needs a look. A test should make parseDocument fail and check that the message includes the path and that the cause is kept.